The start command runs the app as a fresh install every time. It cannot show what a user sees when the device already holds settings from an earlier session. With saved settings, the start also begins an account sync. Today's launcher only waits for image recognition, and it hands the shared image over at launch, so it would run at the same time as the sync. I want a `settings` property (name=value,…) on the start command that puts those values into the app's saved settings before launch. When an image is also given, it should be shared only once the start's sync has finished, as a returning user would do it.

Today `start()` reads the `text`, `image` and `page` system properties and passes all three to `launch`, which builds MainActivity with a send intent and takes it through create, start, resume and visible. It then idles the main looper and sleeps 100 ms per turn, for at most 600 turns. It stops early once the view model's `currentState().busy` is false, and then prints the screen. Nothing in it covers a device that already holds settings. It never waits on the account work, which the state probably reports through an `accountBusy` flag that I still need to confirm. An image given at launch also starts recognition straight away.

For the settings, I write the pairs into the `settings` SharedPreferences through `RuntimeEnvironment.getApplication()` before the activity is built, so MainActivity finds them when it reads them at creation. I still need to check that the Settings screen really stores into a preferences file named "settings" and keeps every value as a string, because I only use `putString`. I use `commit` rather than `apply` so the values are on disk before `create()` runs. Each pair is split on the first `=` only, so a value may itself contain `=`. A value with a comma would be cut apart, and an entry without `=` fails on `pair[1]`. That is acceptable for a hand-typed run property.

For the image, I keep the old path when no settings are given: the image goes in the launch intent, as before. When settings are given, I launch without the image, wait, and then deliver a fresh ACTION_SEND with the file URI as EXTRA_STREAM through `app.newIntent`. This mirrors a user who opens the app, lets it sync, and then shares. It depends on MainActivity handling `onNewIntent`, which I need to verify. I pull the polling loop out into a `waitForWork` helper that also waits on `accountBusy`, and call it after launch and again after the share, with the same limit of 600 turns of 100 ms.

A test should pin down three things. Settings kept this way show up in the view model state after launch. With both settings and an image, recognition starts only after the account work is done and its result reaches the printed screen. `waitForWork` does not return while either `busy` or `accountBusy` is still set. The no-settings run should print what it did before, since the image still goes in at launch.